The passport counter tutorial screen misbehaves around its lifecycle. Tapping the disable option crashes when there is no account state. When the screen's view is torn down while the summary dialog is open, the tutorial finishes as if the user had dismissed it. After returning from background the screen still acts as paused. All three should be fixed.

In the disable handler, the code shows the summary dialog and then calls `tutorialActivity.getAccount()` and immediately calls `isProfilePromoted()` on the result. `onResume` already treats a null account state as "send no event", so null is a real case, and here it throws. The fix is to return early when it is null, after the dialog is shown, so the summary still appears and only the analytics event is skipped. The `paused` flag is probably set in `onPause` or somewhere nearby, but nothing clears it in `onResume`. That leaves the fragment behaving as paused once it comes back, so `onResume` should reset it right after `super.onResume()`.

The summary dialog's dismiss listener finishes the tutorial. If the view is destroyed while that dialog is showing, for example on a configuration change, the dialog is dismissed with the listener still attached. The tutorial then ends even though the user never closed the summary. In `onDestroyView` I clear the listener before calling `dismiss()`. That closes the dialog and does not leak a window. I prefer this to adding a flag check inside the listener because it keeps the finishing logic in one place.

Tests should pin down three things. A null account on the disable path shows the dialog and sends no event. Destroying the view with the dialog open does not finish the tutorial. After a pause and resume, `paused` is false.